The app needs the usage-access permission to tell which app is in the foreground, and it should only show its data screen once the user has granted it. The startup test has to keep rendering the usage chart, not a permission request.

Right now `start()` in StartAppTest only calls `grantPhoneState()` before feeding the fake apps and drawing the screen. That was enough when phone-state was the only gate. The app is probably now checking usage access through AppOpsManager, for `OPSTR_GET_USAGE_STATS`, before it shows the chart. If so, this test would land on a prompt or an empty view instead of the bar chart. Usage access is not a normal runtime permission, so granting it the same way as phone state probably does not apply. The simplest way to satisfy the check is to set the op mode to `MODE_ALLOWED` for `Process.myUid()` and `app.packageName` on Robolectric's shadow AppOpsManager before anything starts.

The uid and package name must match whatever the production check passes, so I use the process uid and the app's own package name. The test should still show that the chart renders with the seeded data. A separate case where the op is left unset, checking that the permission prompt appears, is still worth adding. The service test's 30-second throttle on reading the totals is a separate change and needs nothing here.